The refresh and load-more callbacks in CallbackDispatcher expect page types that don't match the pages they serve. Load-more expects a LoadStateFragment. The kind 11 refresh expects a LibraryTaskListFragment. The painting list refresh asks a task view model whether the list key has text content. The list pages need load-more and pull-to-refresh to work without failing casts, and the "Pagerefresh_TextContent_show" event should fire whenever the current page has a non-empty task list key.

Right now `onLoadMore` casts its target to `LoadStateFragment` and reads `LoadStateFragment.AD_LOCATION_TAGS` into a local it never uses, then checks `this$0.loadState`. The kind 11 branch casts to `LibraryTaskListFragment` and reads an unused `DEFAULT_VALUE`. The painting-list branch fetches `getTaskViewModel()` and `getTaskListKey()` and gates the text-content event on `TaskViewModel.hasTextContent`. If the dispatchers are handed `RefreshListFragment` and `PaintingTaskListContainerFragment` instances, those casts probably fail, and the view-model lookup depends on members these pages may not expose.

My plan is to cast load-more to `RefreshListFragment`, which carries `swipeLayout` and gets a nullable `@JvmField loadState`, so the existing `loadState` read keeps working. I'll drop the two dead static reads, since they only tie this class to types it no longer needs. Kind 11 casts to `PaintingTaskListContainerFragment`. The comment there still says "library list", so I need to check whether it still describes what kind 11 does. For the event gate I'll use `getCurrentTaskList()` and require it to be non-null and non-empty. That matches how ClickDispatcher now gates its drop-down refresh event with `isNullOrEmpty`, so both paths use the same rule. A null key and an empty key both skip the event, and the refresh and "NoData_Refresh_onCreate" still run either way.

Tests should pin down three things. A null or empty current task list sends no "Pagerefresh_TextContent_show". A non-empty one sends it with the card name. Load-more with a `RefreshListFragment` target reads its `loadState` without a cast failure, including when `loadState` is null. Other callers that build these dispatchers still need a look to confirm they pass the new types.